The Comment DAO writes an entity's columns to an insert statement in two separate places, one for the raw Android statement and one for the database-abstraction statement. If one changes and the other doesn't, the stored data differs by code path. Table creation also takes an "if not exists" flag that the only call site in the DAO master always passes as false. I want one place that defines how a Comment is written, and a simpler table-creation call.

Right now the SQLiteStatement overload of bindValues clears the bindings and fills the slots by hand. It binds id at 1 only when non-null, position at 2, comment at 3 only when non-null, star at 4 and productId at 5, and pic_urls at 6 through pic_urlsConverter only when non-null. The DatabaseStatement overload probably repeats the same logic. I'll have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and call the other overload, so the column order and null handling live in one place. The other option, having the abstract version unwrap to SQLiteStatement, goes the wrong way, because the abstraction is the general path. I still need to confirm the DatabaseStatement overload calls clearBindings first. If it doesn't, a reused statement could carry a stale comment or pic_urls value into a row where that field is null.

For createTable, I drop the ifNotExists flag and always emit a plain CREATE TABLE. DaoMaster's onCreate has to change to call createTable(db). Other callers that passed true, such as an upgrade or drop-and-recreate helper, probably exist and need a look, since calling createTable on an existing table will now throw. A test should insert Comments with null and non-null id, comment and pic_urls through both statement types, then read them back and check each field. It should also create the table on an empty database.